The screenshots the launcher test writes to target/screens do not match what a real phone shows. The helper lays the window out at a fixed 1080×1920 pixels, and Robolectric's default display does not match that size. As a result, dp-based layouts and list rows come out at the wrong scale or lay out against a different size than the window reports. I want the screenshots to come from a realistic phone configuration, with the captured image matching the window as it is actually laid out.

Today `show` forces the decor view through `measure` and `layout` at a hard-coded 1080 by 1920 on each of two passes, idling the main looper for one frame delay after each. It then draws into a bitmap of that same fixed size. Those pixel numbers are chosen without regard to the density and screen qualifiers Robolectric uses. The activity's resources and the window therefore think they are on one display while the view tree is squeezed into another, and anything that reads the window size or reacts to real layout passes can be inconsistent. Rather than keep guessing pixel sizes, I'll pin the device with a class-level `@Config(qualifiers = "w360dp-h640dp-xxhdpi")`, a common phone profile. Then I'll let the window do its own layout.

The two passes stay, because list rows fill on layout and bind on the next loop. Each pass becomes just an idle of one choreographer frame delay, so the real traversal runs. The bitmap is sized from `root.getWidth()` and `root.getHeight()`, so it always matches what was laid out. An edge case is a zero-sized root if no traversal has happened yet; `Bitmap.createBitmap` would then throw, which at least fails loudly. Separately, a chat test now asserts the history list `isShown()` before poking its rows, which probably guards the same reliance on genuine layout.